Several fragments still show their messages through showToast3, while the rest of the app uses the standard showToast. Examples are the "log in first" prompt, the phone-number error and the no-network notice. These messages should go through the common toast so users see one consistent style everywhere.

In this fragment's contact-call branch, two messages go through showToast3: the login_first text when "is_login" is false, and the get_phone_error text when the bean or its mobile is null. The call-dialog path stays as it is. The problem is only the inconsistent toast helper. Other fragments do the same: DeclarationBaseServiceProgressFragment, DeclarationProcessProgressFragment, DeclarationServiceTeamFragment, MineFragment and TabAgencyOrderFragment. I'll switch every such call to showToast, which takes the same string argument, so the early return and the null checks stay untouched.

I'm changing the callers rather than making showToast3 delegate to showToast. That leaves one visible entry point and avoids a misleading alias. Whether showToast3 can be deleted from BaseFragment still needs a look for remaining callers. A test should confirm that a logged-out tap and a missing mobile each show the expected string through showToast, and that no call dialog opens in either case.